Installing an xapk that carries OBB expansion files installs only the apks. The expansion files stay in the unpacked folder, so games that need their OBB fail to start or ask to download data again. A second problem: if the unpack folder beside the xapk is left over from an earlier xapk of the same name, its old apks are picked up along with the new ones. Installing should place each expansion file that the xapk's manifest lists under the device's Android/obb/<package>/ folder. It should start from a clean unpack folder, and it should report failure if an expansion file cannot be placed.

Today the factory unpacks the xapk into a sibling folder named after the file with "_unzip" appended. It collects the apks it finds there and hands them to XApkInstaller, and it returns null if the file is missing, the unzip fails or no apks turn up. It never looks at manifest.json, so the expansions listed there are never moved. It also unzips on top of whatever is already in that folder, so an apk left from an earlier run gets installed too.

First, I'll delete the unpack folder with FileUtils.delete before unzipping, so only the new archive's contents are read. Then, after a successful unzip, I read manifest.json and use its "package_name" and "expansions" array. Each entry's "file" is a path relative to the unpack folder. I move that file into Android/obb/<package_name>/ under Environment.getExternalStorageDirectory(), keeping the file's own name. A move is better than a copy because OBBs can be large and the unpacked copy has no further use. I create the target directory before each move, and REPLACE_EXISTING lets a reinstall overwrite an older OBB.

For edge cases: with no manifest, I keep today's behaviour and go on. A manifest with no "expansions" array means nothing to move. A bad JSON file, a missing listed file or a failed move makes the helper return false, so the factory returns null rather than installing a game without its data. This stays in the same short-circuit chain as the unzip check. I haven't checked whether the app already holds the storage permission needed to write under Android/obb, and that still needs a look on real devices.

The module test needs updating. It should leave a stale apk in game_unzip, and it should build an xapk that holds an OBB at Android/obb/com.example.game/…obb with a manifest naming it and the package. It then asserts that exactly two apks are passed on, and that the OBB ends up under external storage's Android/obb/com.example.game/ with its content unchanged.